The web tab's page has no way to set up step reminders. It cannot hand the app a list of reminders to schedule, show or cancel, and it never hears back from the app, for example when coins are added. Give the web tab a bridge, under the namespace "push", so the page can manage reminders and get the app's messages. Page reminders are a real feature and need this.

Today SceneSdkWebFragment builds a plain WebView, turns on JavaScript and sends link loads through WebviewUriUtils.handleUrl, then calls tryInit. The page has no JS interface at all, so it cannot call into the app and the app cannot call back into it. I am switching the view to a DWebView and registering a WebPushBridge on it with addJavascriptObject under "push". That gives the page DSBridge's call path, such as push.updatePushList. The bridge is a BaseWebInterface, and that class keeps a static set of open pages, so notifyOpenPages can run WebJsHelper scripts in each open DWebView. A hand-rolled addJavascriptInterface would miss both of these. The bridge takes a WebCallback host, so the fragment implements that interface. It is empty for now.

Because the bridge joins a static set when it is built, the fragment has to take it out again. In onDestroyView I call pushBridge.destroy() before super. Otherwise a dead view's bridge stays in the set for good, even after its weak reference clears. The WebViewClient and setJavaScriptEnabled stay as they are. A test should open the tab and get the DWebView. It should check that push.updatePushList answers code 0 and that an unknown call answers code -1. It should also check that a TrafficStatsNotifier message reaches the page's evaluated script only once it is enabled.